Many demo and filler classes print their "Random item from list: " line through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. I want the helper and every caller to use a descriptive name that says it appends to a StringBuilder and prints, with exactly the same output. That keeps these classes readable and lets people search for the behaviour by name.

Each affected method builds or shuffles a list with ListUtils, picks one element through ListUtils.pickRandom with a fresh Random, and hands three arguments to a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked String, and System.out. The name suggests nothing, but from how it is called it probably appends the item to the builder and writes the result to the stream. Before renaming I need to read the helper's body to confirm that, so the new name does not promise something the method does not do, such as a trailing newline.

The cause is purely naming. The behaviour is fine. Every call site has the same shape, and the comments around them, like the ones about the pick using a separate Random, only make sense once you know this call is the print. So I will rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep the package and the parameter order, so each call changes only in the identifier and the argument expressions stay as they are.

The call sites suggest another option: drop the helper and write System.out.println("Random item from list: " + item) inline. I am not doing that. It would be a behaviour change in disguise unless I am sure the helper uses println, handles null the same way, and writes the builder's contents exactly as a plain concatenation would. It would also touch far more text in every file. A rename keeps the output byte-for-byte identical and keeps the change mechanical and easy to review.

The work goes beyond this file. Some classes import android.support.v4.media.a_2, and those imports need updating. Others call android.support.v4.media.a_2.A fully qualified with no import, so a search on the import alone would miss them. I need to search for both forms in every demo package and activity. The helper class itself has to be renamed, and its file with it. I should also check that nothing reaches it by string name, such as reflection or a keep rule, because that would still compile after the rename and then fail at runtime.

Evaluation order is an edge case to keep in mind. Java evaluates the arguments left to right, so the StringBuilder is created before pickRandom runs, and the pick still happens after the shuffle. None of that changes, because only the callee's name changes. In the method where a later block always throws, the print still happens before the throw. The casts to String are kept, so raw ArrayList callers behave as before.

For tests, the project building is the main check, since any missed caller fails to compile. Beyond that, a small test should redirect System.out, call StringBuilderHelper.appendAndPrint with a fresh StringBuilder holding the prefix, a known item and the captured stream, and assert the exact text written, including whether a newline follows. That expected text should come from what the existing helper writes today. A second case with a one-element list through pickRandom would confirm the output at a real call site without depending on randomness.